Packets queued on a connection can go out before the key that answers type -27 has arrived, so some leave unencrypted. The send queue should hold every packet until that key is in place, then send them all encrypted, in order.

Today the run loop of PacketQueue, while owner.connected is true, takes the first element of the queue as soon as the queue is non-empty and sends it. Packets queued before the socket opens wait only until the writer thread starts. Nothing stops the loop from sending before the reply to type -27 has delivered the key. Packets queued early, or queued in the gap between connecting and getting that key, therefore go out in plain form.

The fix I prefer is a gate in the loop itself: a packet is dequeued only when the queue is non-empty and owner.encrypted is set. Otherwise the loop falls into its existing else path and the packets stay queued in order. This avoids dropping or rejecting packets at enqueue time. SendQueue in the other package has the same loop and needs the same condition.

Still to check: Connection2 probably needs an encrypted field that is set when the key arrives and is visible to the writer thread. The else path has to cope with waiting on that flag, since an enqueue may not be the thing that wakes it. I also need to confirm that the -27 request does not go through this queue, or the connection will deadlock.

A test should show that packets queued before the key stay queued, and that after owner.encrypted is set they all go out in order.